On the score-order review screen, tapping a row's add button opens the picture picker with a limit equal to the number of images the row already has. A row with no images therefore gets a limit of zero. The picker should instead allow up to nine images per row, minus those already attached.

Right now ScoreEvaluteActivity.toCamera passes list.get(position).getNum() straight to the picker. That num follows the row's remaining image count, because the delete handler sets it to getData().size(). So the limit shrinks toward zero exactly when the row has room, and it grows as the row fills up, which is backwards. The fix belongs in toCamera, which should pass 9 minus the current num. I'll leave num itself alone, since it already means "images held". I'll also update the comment on the delete handler so it matches. Changing what num stores would ripple into anything else that reads it, so I'd rather not touch it.

The test in ScoreOrdersTest should pin the fresh-row case. After tapping add on an empty row, PictureSelectionConfig.getInstance().maxSelectNum must be 9. Then it goes on to pick one picture, as it already does. A later check that the limit drops to 8 once a row holds one image would be worth adding too. I still need to confirm that maxSelectNum is the field the picker reads for its limit.